The German holiday lookup only recognises holidays near the year the class was loaded. If I ask whether 25 December 2000 or Easter Monday 2040 is a holiday, it answers no, while the same question for this year's dates works. Calendars, planning tools and historical reports all query dates outside that narrow window, so they get wrong working-day results without any error. Any date in any year should be judged by that year's holidays, both nationwide and for each federal state. The Sunday rule and the handling of unknown regions should stay as they are.

Today `IsFeiertag` first builds a `MyCalendar` to test for Sunday. It then checks the date against `BRD_FEIERTAGE` with `contains`. Last, it asks `GetRegionFeiertagsliste(land_region)`, which maps a state constant to a fixed static list such as `BAYERN_FEIERTAGE` or `BERLIN_FEIERTAGE`. These lists are filled once, from the date the class is loaded, so they only cover the years around that moment. That is the cause: a date from 2000 or 2040 is absent from every list, and only the Sunday check can still match it.

The fix is to build the lists around the year of the date being asked about. `FeiertagsHelperDE` already computes holiday lists per `Region`, and its tests check those lists for dates in years such as 2024 and 2025. I'll pass it the `MyCalendar` I already create for the Sunday test. I name it `tag` and reuse it for both lookups instead of building it again. For the nationwide check I call `GetRegionFeiertagsliste(tag, null)`. Passing null for the nationwide set is what I'm relying on from the helper, and I should confirm it really returns only the common German holidays. The private `GetRegionFeiertagsliste` gets `tag` as a new first parameter. Each `case` then asks the helper for the matching `FeiertagsHelperDE.Region` value. Some of those enum names carry umlauts, `BadenWürttemberg` and `Thüringen`, so I need to spell them exactly as the enum declares them.

I could instead regenerate the static lists lazily whenever a year outside their range shows up. That puts mutable shared state into a class whose lists look like constants, and the helper already owns the holiday rules. Routing through `getInstance()` keeps one source of truth. Whether the helper caches per year is worth checking, because `IsFeiertag` may be called in tight loops over date ranges.

Some behaviour must stay exactly as it is. The Sunday check still runs first and returns true for any region, including unknown ones. The nationwide check still comes before the regional one. Unknown regions, including `UNBESTIMMT`, still fall through to a fresh empty list, so for them only Sunday and nationwide dates match. Matching is still `List.contains`, so a `Date` counts as a holiday only if it equals a listed entry exactly, including its time part. The lists from the helper must therefore produce dates normalised the same way callers pass them in, and I'll check that.

Once this is done, the old static lists and `BRD_FEIERTAGE` are probably unused inside this class. I need to look for other users in the project before deciding whether to delete them. Leaving them in place would invite someone to use the stale data again. The Javadoc of `GetRegionFeiertagsliste` gets a `@param tag` entry. The comment in `IsFeiertag` should say that the lists are computed around the asked year, not the load date.

The test should use years far from today so it cannot pass by accident. Christmas 2000 fell on a Monday, so with `UNBESTIMMT` it can only be found through the nationwide list, not the Sunday rule. Corpus Christi on 22 June 2000 should be true for `BAYERN` and false for `BERLIN`, which shows the regional choice still matters in a distant year. Easter Monday on 2 April 2040 for `BERLIN` covers a movable feast in the future.